A style element nested inside another element keeps applying its rules after that outer element is detached from the document. It should also take effect again once the element is put back. Computed styles from StyleEngine must follow the live document: when a subtree holding a style element is removed, its stylesheet should stop counting, and when the subtree is reinserted the sheet should apply again.

Only a test in DocumentModelTest changes here. So either the style engine already reacts when an ancestor of a style element is removed, or this test exposes a gap that still needs a look in the stylesheet-tracking code. The case that probably goes wrong is the indirect one. A sheet may be registered or dropped only when the style element itself is inserted or removed, and not when an ancestor such as a wrapping div is detached. I want the test to pin down that indirect case rather than removing the style element directly.

The test swaps the br in the XHTML fixture for a div that holds a style element with the rule "p.note { color: green }". It then checks three computed colors on the first paragraph through the same StyleEngine instance. The color is green at first, not green after the div is removed from its parent, and green again after the div is appended back under the paragraph's parent. Using one engine throughout catches stale caching of the collected stylesheets. I use assertNotEquals after removal because the default color is not the point. That needs the assertNotEquals static import.